The POI search result types that FilterController depends on, the result manager and the search tracker, now go by different names in app.poi.search. FilterController still declares its fields, its getter and its tracking local with the old names, so the filter screen no longer lines up with the rest of the search module. The controller should use the renamed types while keeping the same null-checked access and the same filter-click tracking.

FilterController holds a public poiRepo field typed as SearchResultPoiManager and a trackHelper field typed as SearchPoiTracker. Both are written directly by the static setters in FilterControllerInjector. getPoiRepo returns the field when it is non-null and otherwise goes down a failure path. When a filter type is opened, the click handler reads trackHelper into a local, calls trackFilterClick(type) if the local is non-null, and takes the else branch if it is not. In the same module these types are now UserResultPresenter and PagePresenter. SinglePopViewController and the injector are moving to those names, and the Kotlin builder is importing the new names under the old ones as aliases. Java has no import aliases, so in this file I have to switch the imports, the field types, the getPoiRepo return and local type, and the trackHelper2 local.

I am keeping this a pure type swap. The null checks and the open-only tracking stay as they are, and so does the local variable name searchResultPoiManager, even though it no longer matches its type. The injector's setter signatures have to match the new field types or its direct field assignments break. I should still check that PagePresenter exposes trackFilterClick(PoiFilterType) and that UserResultPresenter has every member this controller uses further down. A test should pin down three things: the injector setters store instances of the new types, getPoiRepo returns what was injected, and opening a filter still reaches trackFilterClick with the selected type while a second tap on the same type does not.